When someone asks the audio service to play a track from a playlist that isn't loaded yet, the service remembers the request and waits for the playlist manager to finish loading it. If the manager can't load that list, nothing ends the wait. No error reaches the user. A later, unrelated load of a list with the same id can suddenly start playback the user had given up on. The service should follow the manager's outcome. A list that fails to load should end the pending request and report "Unable to play" with the requested title.

Today handlePlay records pendingPlaylistId and pendingIndex, shows the EXTRA_TITLE text if one was sent, and fires the optional load PendingIntent. Only two things settle the request. One is the static onPlaylistLoaded hook, which plays once the ids match. The other is the replaced-playlist hook, which just drops the pending id. A send that throws CanceledException clears the id and broadcasts the exception message. A load the manager starts but cannot finish is never heard about. So the service stays in a waiting state, the now-playing text keeps showing a title that will never play, and a later onPlaylistLoaded for that id still triggers playback.

The manager already reports its outcomes as broadcasts, with actions built from a prefix. The play intent can carry that prefix in EXTRA_PLAYLIST_MANAGER_PREFIX. I want to register a receiver for prefix + "broadcast.PLAYLIST_NOT_LOADED" and prefix + "broadcast.ERROR", with the default category, on the service's local broadcaster. It stays registered only while a request is pending. When it fires while a request is pending, it clears the request and broadcasts getString(R.string.unable_to_play, title). I considered polling the manager or adding another static failure hook next to onPlaylistLoaded. Both would tie the service more tightly to the manager. Listening for the manager's own broadcasts, keyed by the prefix the caller sends, keeps it loosely coupled.

Keeping the title matters for the message, so it moves into a field, pendingTitle, and falls back to an empty string when absent. The CanceledException path should give the same user-facing result instead of a raw exception message. The simplest way is to call the receiver's onReceive directly, which works because onReceive ignores the intent. This changes what the user sees on a cancelled send, and I think that is an improvement.

Clearing now covers the id, the title and the receiver registration, so I'm putting it in one helper, clearPending. Every place that currently nulls pendingPlaylistId calls it: the loaded hook, the replaced hook and stop, and onDestroy calls it too, so no receiver outlives the service. handlePlay calls it first on every request. A new play, even one for the already-loaded list, cancels any earlier pending request and its registration. That way there are never two registrations and no stale failure arrives for a request the user has moved past. clearPending unregisters even when nothing was registered. I need to check that the broadcaster tolerates unregistering a receiver it doesn't hold. LocalBroadcastManager probably just finds no entry and returns. The receiver also checks pendingPlaylistId for null, in case a broadcast slips in after clearing.

One edge case remains. The ERROR action isn't tied to a specific list id, so any manager error while a request is pending cancels it. I accept that, because the manager is presumably busy loading the requested list at that point. Without a prefix nothing is registered, and the behaviour matches today except for the CanceledException message.

The test should start a play for an unloaded playlist with a prefix and a title, then drain events. After sending PLAYLIST_NOT_LOADED with the default category on LocalBroadcastManager, the only event should be "ERROR Unable to play Tone b". A following onPlaylistLoaded for the same id must produce no events, and the service must report stopped. That confirms the request was truly cleared and not just reported.